The conversion helpers that turn search results into Document objects have names that do not match what they convert. The gallery converter is called toSectionedArticle and builds its images and sections with helpers named after videos. The video converter is called toOpinionArticle and uses helpers named after photos. Anyone reading or extending the search-result mapping is misled about which content type each function handles. I want every converter and helper named after the content type it works on, gallery for gallery and video for video, with no change in what the converted Documents contain.

Right now ContentSearchQuery.Content.toContentItem sends each union member to a converter. Articles go to toArticle, but videos go to VideoLite.toOpinionArticle and galleries go to GalleryLite.toSectionedArticle. Inside those two, the same mix-up runs further down. The gallery Document gets its images from GalleryImage.toVideoThumbnail and its draft sections from Section2.toVideoSection, which calls SectionInfo.toVideoSectionInfo. The video Document uses Image.toPhotoThumbnail, Section.toPhotoSection and SectionInfo.toPhotoSectionInfo. The bodies themselves are right. The gallery path reads the getX() accessors on GalleryLite, the video path reads the bare x() accessors on VideoLite, and kind = "gallery" and enabled = true each land on the right converter. Only the names are wrong.

Since the behaviour is fine and only the vocabulary is off, I just rename. The top-level converters become GalleryLite.toGallery and VideoLite.toVideo, which pairs with ArticleLite.toArticle. The helper chains become toGalleryThumbnail, toGallerySection and toGallerySectionInfo on the gallery side, and toVideoThumbnail, toVideoSection and toVideoSectionInfo on the video side. I considered folding the gallery and video helpers into shared ones, since they build the same Profile and ArticleBlock shapes. They are extension functions on different generated receiver types with different accessor styles, though, so merging them would need adapters and would go beyond a naming fix. The comment above the section-info helpers already says gallery and video entries keep only the name while article entries also keep uid and uuid, so I leave those bodies alone.

The one real trap is that the video names move onto other receivers. toVideoThumbnail, toVideoSection and toVideoSectionInfo are currently extensions on GalleryLite types, and after the rename they are extensions on VideoLite types. Because the receivers differ, Kotlin would not resolve calls across them, and a call I forget to update would fail to compile rather than quietly resolve against the new receiver. So I rename in order: gallery helpers and their call sites first, then move the photo-named video helpers to video names. Then I check that no call to a GalleryLite.GalleryImage or GalleryLite.Section2 still uses a video-named helper. The labelled receivers inside the section-info helpers, this@toVideoSectionInfo and this@toPhotoSectionInfo, have to follow their function names or they will stop compiling.

The gallery section helper is split oddly across lines, with spaces around the dot in the receiver. I only change the function name and the call inside it, and leave that formatting as it is so the rename stays small.

Outside this file, anything that calls toOpinionArticle, toSectionedArticle or the old helper names still needs a check. These are public top-level extensions, so other code may call them, and the old names will no longer exist. A project-wide search for each old name covers that. Most likely only toContentItem uses them.

A test should pin down the mapping by content type. A gallery result should become a Document with kind "gallery", editable true, and a URL with the newsroom prefix stripped. Its images should come from style80x80, and its draft sections should hold ArticleBlocks carrying only names. A video result should become a Document with enabled true, thumbnails from style80x80().url(), and name-only section blocks. An article result should still map through toArticle, and any other union member should give null. Those checks would catch a call resolving against the wrong receiver after the rename.